The `Address` model carries fields that nothing fills in, and its names don't match the search location data. `id` should be `locationId`, `neighborhoodName` should be `neighborhood`, and `streetNumber` should be `number`. Mapping code has to pad the unused fields with empty strings and a trailing null. The model should carry only real address data, under names that line up with the source.

`toAddresses` currently builds each `Address` from a `SearchLocation`. It fills in `city`, `country`, `name`, `point`, `state`, `stateAcronym` and `street`. It sets `zipCode` to an empty string. It also pads `acceptsInspectorAddress`, `neighborhood`, `postalCode`, `streetNumber`, `properties`, `propertyUsageTypes` and `url` with empty strings and passes a positional `null` at the end. Meanwhile the real neighborhood lands in `neighborhoodName`, and the location id lands in `id`. Now that `Address` is being slimmed to its meaningful fields, this mapper has to follow the new constructor. It should pass `locationId` and `neighborhood` directly and use `number` in place of `streetNumber`.

`Address` itself changes alongside this, and `LocationSuggestionMapper` has to switch from `streetNumber` to `number` as well. Every other constructor call and reader of the dropped fields probably needs a look too. A test should map a `SearchLocation` that has null fields and pin down that `locationId`, `neighborhood` and the others fall back to empty strings. It should also check that `number` and `zipCode` stay empty.